The overlay code that draws the edge tooltip, the control panel and the wallpaper, and that shows the "app not found" style toasts, refers to its layouts, views, strings, drawables and animations by bare numeric ids. These numbers mean nothing to a reader. They also break quietly whenever resources are added or renamed and the build assigns new ids: a toast can show the wrong text, or an inflate can load the wrong layout. Every resource reference in this overlay should point to its named resource, so that a missing or renamed resource fails the build instead of misbehaving at runtime.

Right now ControlCenterOverlay passes integer literals such as 2131558481, 2131362002 and 2131886080 straight into LayoutInflater.inflate, findViewById, LottieAnimationView.setAnimation, getString, BitmapFactory.decodeResource and Toast.makeText. The tooltip setup, the locale refresh that re-titles the music, screen-timeout and panel tiles, the default-wallpaper fallback in its three branches, and the pending-action handler's error toasts all depend on these numbers. They only work if the build keeps giving every resource the exact same id. Adding one string or drawable can shift the ids, and nothing catches it.

The fix is to use the generated R class everywhere. The file lives outside the application package, so it needs an import of com.tools.control.center.simplecontrol.ios26.R, the same import the other panel classes and BaseLanguageActivity are getting. I considered collecting the numbers into named constants in one place. That gives them names, but they still go stale when ids shift, so the compiler-checked R references are the better choice. For each literal I pick the resource that the number currently resolves to, so behaviour stays the same. That covers layout_tooltip, tooltip_swipe_area, tooltip_close_area, the two Lottie views, the two arrow ImageViews, raw.swipe_hint, default_wallpaper, and the panel_* strings for not playing, screen timeout, app not found, no clock, no calculator, cannot open settings, no recorder and no notes.

The locale refresh has to stay in step with ControlCenterPanel's constructor. That constructor builds the six tiles from the same string ids, and the refresh must re-apply exactly those titles. The field names don't line up with the resources they carry. wifiTile uses panel_airplane, bluetoothTile uses panel_mobile_data, locationTile uses panel_bluetooth, and so on, and the constructor pairs each one with the matching ic_panel_* drawable. The reason for that pairing is unclear. I keep each tile on the resource it already uses and do not change any titles here. Any mismatch between the field names and their titles or icons needs a separate look, because this pass is about naming ids, not changing what the panel shows.

The overload calls need a quick check. Toast.makeText(Context, int, int) keeps the same duration argument, and only the message id becomes R.string.*. setAnimation(int) still receives a raw resource id. decodeResource, with or without options0, keeps its other arguments, and so does the ContextHelper.blur wrapper. The fallback in the non-blur branch is still blurred, as the existing comment says. The null check after decodeFile is not touched.

Other files need the same treatment so the overlay doesn't mix styles with its collaborators. ControlCenterPanel reads R.bool.isTablet in two places and builds the tiles from drawable and string ids. ControlCenterView sets page-indicator images, view ids such as vi_connectivity, vi_music, vi_rotation, vi_brightness and vi_volume, and the torch error toast. BaseLanguageActivity reads the bar colour. The tests in ControlPanelTest also use literals, for activity_setting, switch_vibration, activity_position, scroll_view and the wifi tile title, and they should switch to R too. Otherwise they would keep passing against stale numbers.

For tests, the locale test should keep asserting that after showPanel() under fr_FR, wifiTile's title text equals service.getString(R.string.panel_airplane). That pins down that the refresh and the constructor agree. The custom-view test should inflate through R.layout and R.id so it fails loudly if a layout or id goes away. A useful addition would check that the tooltip inflates and finds both ConstraintLayouts and both Lottie views without null results. Beyond that, a clean build is the main check, since every reference now resolves at compile time.